The string-joining helpers (concat2, concat4, concat5, concatLong, concatStrings) live in CommonHelpers, a grab-bag class that has nothing to do with them. Anyone who wants to build a label, a texture name or an exception message has to know to look there, and the class keeps growing. These helpers should move to a dedicated, clearly named home. Every caller across the app needs to be moved over, with identical output strings.

Right now PhotoLoadTask sets mainTexture.name four times: for the photo, depth, parallax and water-mask textures. Each name is built by calling CommonHelpers.concat2 with a label prefix and manifestName. The same helper family is used all over the codebase. That includes toString methods in LandscapeCategoryState, LocationRecord and ObservationStation, error messages passed to ThrowHelpers and Checks, and asset paths like "core/" plus a sound name. concatLong shows up in byteCount and negative-duration checks. Keeping these string helpers in a general utility class hides what they do, so I'm giving them their own StringConcat class. The method names and argument order stay exactly the same.

I could leave CommonHelpers with forwarding methods, but that keeps two ways to do the same thing. So I'm updating every call site directly. That covers this file and all the other users, including some not listed here that I still need to find by searching. After that, I'll check whether anything still references the old methods on CommonHelpers before removing them. One quirk I must keep: concatLong takes the number first and the prefix second. Swapping that order while moving would change messages like "byteCount < 0: ". The behaviour should be unchanged. A quick test should check that the texture names still come out as, for example, "depth, landscape.name=" followed by the manifest name, and that concatLong still puts the number after its prefix.